After an account login, the app opens the main screen at once. It has only stored the auth code, account, uid and login flags. The user's profile (nickname, sex, height, weight, unit setting) is never fetched, so the app and the sport module run with no user info or with stale values. Logging in should load the account's profile before the main screen opens.

Right now the login success callback in LoginActivity dismisses mTipDialog, shows the toast and saves the auth code, account, uid and login flags through SpUtils. Then it goes straight to MainActivity and finishes. Nothing asks the server for the user's info, so "key_user_info", "key_device_unit" and the sport module's units and user stay unset until something else fills them. I'm putting the fetch in RequestUtils as getUserInfo. It takes a Runnable continuation, so login, registration and the guest path can share the same storage behaviour instead of each copying it. UserInfoActivity's own block that builds a sport-module user can then move into a shared setSportUserInfo.

In the login flow I keep the dialog up and move its dismiss, the MainActivity launch and finish() into the continuation. The user sees the spinner while the profile loads. getUserInfo runs the continuation on failure too, so a failed fetch never strands the user on the login screen. It just goes on without stored info. A null decoded info is skipped but still continues. A test should log in against a stubbed server and check that the stored user info and sport-module settings are present once MainActivity opens. It should also check that a failing user-info request still reaches MainActivity.